ExploreItem extends a list base type named obdelio.list.f.a and overrides its diff callbacks under the single-letter names a and e. Nobody reading the class can tell what it implements or which callback compares contents and which compares identity. The explore list item should read as an ordinary list item with clearly named comparison methods, and its diffing behaviour should not change.

At present ExploreItem subclasses obdelio.list.f.a. Its override a casts the new item to ExploreItem and compares the displayed fields: title, icon resource, subtitle and the rest. Its override e compares getName2(), and two nulls count as equal. Both casts throw ClassCastException when handed a foreign type. The KDoc already spells out the semantics, so the real problem is naming. The base type is now available as ListItem in obdelio.list.item, with areContentsTheSame and areItemsTheSame. I am switching the supertype and renaming a to areContentsTheSame and e to areItemsTheSame, and I leave the method bodies and the casts alone. Other classes are being moved to readable names at the same time, for example OptionItem now uses ObservableField and LifecycleOwner.

Every subclass of ExploreItem, and any code that calls a or e on these items, probably needs updating too, and I still need to check for that. A test should confirm that areItemsTheSame matches on name2, including when both are null, and that areContentsTheSame ignores name, label, code, items, ids and tags.